The style holder still types its vertical alignment as the local VerticalAlignment wrapper instead of Compose's own Alignment.Vertical. Callers already pass Compose alignment values, so the mismatch blocks clean interop. The style default and the rememberStyle parameter should use Compose's alignment type.

Today TextStyleHolder builds defaultStyle in its static initializer from Arrangements.defaultHorizontal and AlignmentValues.defaultVertical, storing the alignment in a VerticalAlignment local. rememberStyle takes a VerticalAlignment parameter. It returns the shared defaultStyle when both arguments equal the defaults, checked with ObjectsHelper.areEqual, and otherwise remembers a new Provider5. The surrounding screens are already moving to androidx.compose.ui.Alignment.Vertical and Horizontal, MeasurePolicy, ImageVector and CoroutineScope. That means a caller holding an Alignment.Vertical probably can't hand it to rememberStyle without a cast or wrapper.

I'll import androidx.compose.ui.Alignment and retype both the static local and the rememberStyle parameter as Alignment.Vertical. I'm keeping the default-identity shortcut as it is. It still has to work, so AlignmentValues.defaultVertical must actually be an Alignment.Vertical, and Provider5's constructor must accept that type. I still need to check both of those. I also need to check every rememberStyle caller. A test should pin down two things: the default arguments return the same defaultStyle instance, and a non-default alignment yields a distinct, remembered provider.